Statistics screens such as RecCollectStatisticsActivity extend a BaseActivity from different package paths, and they register item clicks through an unclear adapter listener name. All activities should share one client-side base activity and a readable, consistent click-listener interface, so the screens stay consistent and maintainable.

Right now RecCollectStatisticsActivity imports BaseActivity from app.common.main.core.base. Sibling screens import it from app.school.common.core.base, app.shared.main.core.base, or com.ralsania.ximoqu.ximoqu.app instead. Every one of them wires its adapter with adapter.r(new BaseAdapter.c_2() { ... }). The interface name c_2 says nothing about what it is. The scattered base-class locations mean each screen may pick up slightly different base behaviour. I'm moving this screen onto app.school.client.core.base.BaseActivity, the same target used by the other activities, and I'm naming the listener BaseAdapter.OnItemClickListener.

I'm keeping the r(...) registration call and the C(RecyclerView, View, int) callback as they are. Renaming them would spread the change into every adapter and into BaseAdapter's dispatch logic. That depends on BaseAdapter in com.hjq.base actually exposing OnItemClickListener with that same callback signature, and I still need to confirm it does. The new base class also has to provide whatever this activity relies on from the old one. The real check is that everything compiles and that tapping an item still reaches C with the correct position.